On large screens the settings menu is shown beside the selected section, but tapping a section row or the search button in that menu still pushes a new screen on top, as if on a phone. Instead, it should replace the pane currently shown next to the menu, so the two-pane layout stays intact. The single-screen behaviour on phones has to stay as it is.

Right now SettingsMainScreen.Content builds the menu and hard-codes false as the last argument to both SettingsSearchNavigation for the search action and SettingsMainItemNavigation for each row. Because of that, the menu always acts in single-pane mode, even when it is hosted inside the two-pane settings layout. I could try to detect the layout inside the screen. A more direct option is to give the host a Content(twoPane: Boolean) overload that passes the flag through to both navigation helpers. The Screen override Content() then keeps the current behaviour by calling Content(twoPane = false), so phone navigation does not change. The @OptIn for ExperimentalMaterial3Api moves to the overload, since that is where the Scaffold now lives.

PlayerSettingsMainScreen gets the same overload for its search button. The host code that builds the two-pane layout probably still needs to call Content(true), and I need to check that. A test should confirm two things. First, with twoPane true, choosing a section or opening search swaps the detail pane rather than pushing a screen. Second, the plain Content() path still stacks screens as it does today.